Loading an object whose class id is negative (a built-in type) fails when the per-class max level is looked up. Today the lookup treats the id as a direct index into the classes collection. Built-in types should resolve to their class object so their max level applies and loading works.

In the load path, when bounds checking is on or the dataset is simple, the level limit is the class's own maxLevel. The current code gets it with ((ClassObject)classes.get(id)). That works for user-defined classes indexed from zero, but built-in types carry negative ids. For those, classes.get(id) probably throws or returns the wrong entry, so the load breaks before it reaches the skipLoading and isDynamicDataset checks.

I'll route the lookup through a helper, classObjectById(id), that maps negative ids to the built-in class objects and non-negative ids to classes as before. I'm not adding a special case inline because the same id-to-class mapping is likely needed elsewhere, and other direct classes.get calls still need a look. The branch that uses the dataset-wide maxLevel stays as it is. A test should load a built-in-typed object with bounds checking on and confirm that its class maxLevel is used. A regular class should resolve exactly as before.